Frame requests from the older pages can only open their frame, or a page inside it when the frame table has that page. Some requests, such as those from the XiNan first page's grid and list, name a specific frame to open. That frame should be opened instead, so these entries reach the page they name.

FrameRequestExecutor starts from the request's frame id. If the request also has a target page id above 0, and the resource manager's root reports that page through hasFrame, it switches to that page. A frame id of 0 or below makes it return without opening anything. Nothing in this path looks at a target frame the request itself names. So a request that carries one, probably built by new callers such as the XiNan first page, its list entries and the confirm buttons of its notices, still opens the plain frame.

I am adding one more check after the target-page check. When getTargetFrameId() is above 0, it becomes the frame id. This means an explicit target frame wins over both the base frame and a target page found in the root. Values of 0 or less change nothing, so existing requests behave as before. FrameRequest needs the getter, and probably a field and constructor to set it. Those callers still need a look. A test should cover: target frame above 0 overrides everything; 0 keeps today's result; a frame id of 0 or below with no target frame still returns early.